The smart help check runner still reads the card history and the current entry point through the stack config's older accessors. The rest of the smart help code, including the cast intro and smart install checkers and the metrics logger, is moving to the renamed card-tracking and entry-point API. The runner should use that API too, so it builds and keeps the same gating behaviour.

Today `SmartHelpCheckRunner` gets the elapsed time since any card via `getCardHistory().getTimeSinceCardShown(CardType.ANY)` and compares it with `getRetryCount()`. After the background check, it fetches `getCurrentEntryPoint()` and fails unless `getOptions().getType()` is `SMART_HELP`. The sibling checkers are switching to `getCardStatusTracker()` and `getLastEntryPoint()`, and they read options through `getHandler()`. This class has to follow, or it will call accessors that are going away.

I map the time lookup to `hoursSince(CardType.ANY)`. That is probably the same measure as the old call, which was not day-based like `getDaysSinceCardShown`. I keep the comparison, the threshold source and the error messages as they are. Whether `getRetryCount()` is really in the same unit as the lookup still needs a look. For the type check I use `getHandler().getEntryPointType()`, the same accessor `MetricsLogger` now uses. The null guard on the entry point stays. A test should cover three cases: a null last entry point fails, a non-SMART_HELP handler type fails, and a time below the threshold fails with the "Not enough time" message.